The account-flow tests keep their own private click and type helpers. A new set of main-screen tests, covering the bottom-navigation tabs, the SMS tab and the profile tab, needs the same helpers, plus a way to read a view's text. If the helpers stay private, they get copied into every test class. The message-screen check also reads the activity's `wordCount` field directly, which ties the test to an internal field instead of to what is on screen. The tests should share one set of interaction helpers and assert on visible view text.

Right now `AccountJobsTest` defines two private static helpers. `click` finds a view by id, calls `performClick`, then idles the main looper with `ShadowLooper.idleMainLooper()`. `type` casts the view to `EditText` and sets its text. The message test checks the word counter through `message.wordCount.getText()`, so it depends on that field staying accessible. The new main-screen tests need to click, type and read text on `MainActivity` in exactly the same way.

I'll move `click` and `type` unchanged into `AppTestSupport`, which already holds the shared helpers such as `waitFor`, `register` and `latestDialogMessage`. Keeping the same signatures and behaviour means the existing calls only need static imports. I'll also add a `text(activity, id)` helper that casts the view to `TextView` and returns its string. The word-count assertion then reads `R.id.word_count` instead of the field. The expected value, "25", does not change. `EditText` extends `TextView`, so `text` also works for reading back an edit field. After this, `AccountJobsTest` no longer needs its `EditText` and `ShadowLooper` imports. `AppTestSupport` does need them, and it also gets an `openMain` helper that the main-screen tests use to start a signed-in main screen.

The test for this is that every case in `AccountJobsTest` still passes with the shared helpers, including the empty-message toast and the word count reaching "25" after typing "Sorry we missed your call". One thing to check: `text` casts without a guard, so it probably throws if it is given an id that isn't a `TextView`. For test code, a failure like that is acceptable.